After switching the playlist's shuffle or play mode, the items' download states can fall out of step with the files on disk and the player. Downloaded tracks may then show as not kept, or stream instead of playing the local copy. The cache states should stay correct after every mode change, not only when the cache service connects.

Today the only place the cache states are reconciled is the cache service connection callback, which starts a new CacheSyncTask right after starting the loader. The two handlers that set playlist.playlistMode, call syncServicePlaylist and refreshPlaylistView never resync. If the mode change rebuilds or reorders the playlist items, which is probably the case, their cache state is stale until the next bind. I'll pull the task start into one helper, syncCacheStates, and call it from the connection callback and from both mode-change handlers, right after the view refresh.

I could just start CacheSyncTask directly at each site, but a mode change can happen before the cache service is bound or after it unbinds. cacheFileExists returns false without a bound service, so an unbound sync would wrongly mark every item not cached. The helper therefore runs only when cacheBound is true. I still need to check that cacheBound is already set when the connection callback calls it. A test should toggle the mode with a downloaded track and confirm it stays cached and plays from disk.